The shared networking and presenter base code has been reorganised, and this image upload presenter no longer builds against it, like several sibling presenters. It needs to compile again against the new layout. Upload failures must still show their message and hide loading only while the view is attached.

Today the presenter imports `RequestManager` and `RequestParams` from the `http` package. Its two upload `onFailure` callbacks call `showMessage(message)` and then `view.hideLoading()`, both guarded by a private `isViewAttached()`. After the reorganisation these classes sit under `network`, and the base presenter's helper is `showToast`. I expect `mvp.BasePresenter` also declares `isViewAttached()` with public visibility now, so a private override would fail to compile. That needs a check.

I could add a `showMessage` alias to the base class or keep forwarding classes in `http` so nothing else has to move. But the sibling presenters are moving to the new names, so I follow them rather than keep two APIs alive. The fix is renames plus making `isViewAttached()` public: the guard, the message text and the hide-loading order stay as they are.

A test should check both failure paths. With an attached view, a failure shows the message and hides loading. With a detached or null view, a failure touches nothing.